On the stats screen, the branch that handles a ColumnValidator data buffer wires its stats page header to a generic container handler. That page should be driven by the game form controller from the checkout area, the same as other form-style pages, so its header behaves consistently with them.

In StatsScreen, when dataBuffer is a ColumnValidator, the code fetches a ListPanel through resolver.getIcon(ListPanel.SPEC). It builds a ContainerHandler(statsPage, 9) and passes that handler into new I18nHandler(handler, 11) for statsPage.header. After that it clears the footer's children. The handler type is the only thing that needs to change. I will construct a GameFormController with the same panel and the same value 9, and add an import for app.checkout.GameFormController. Rewriting the header setup is not needed, because the intent is only to change which controller drives the page.

The ContainerHandler import may still be used by other branches of this file, so I'll leave it in place until I've checked. I still need to confirm that GameFormController takes (ListPanel, int). I also need to confirm that I18nHandler's constructor accepts it, which probably means it shares a supertype or interface with ContainerHandler. A test should open the stats screen with a ColumnValidator buffer and check two things: that the header is built, and that it responds through the form controller.